Searching for articles a second time gives wrong results. Matches from the earlier search pile up with the new ones. If an earlier search found nothing, its "no results" message stays on screen and the list stays hidden, even when the new query matches articles. Every search should show only the matches for the current query and show or hide the list and message to fit. The database cursor and connection should also not stay open after the article list is loaded.

As things stand, `binddata(q)` walks `list_name` and appends each match to `list_name_aux` and `list_code_aux`. It then adds one `AdapRech` per entry to `adapRech`. Nothing empties these lists first, so each call stacks new matches on top of old ones. When the aux list is empty, the method hides `list` and adds a new centred TextView to `cr_layout`. No code ever removes that TextView or makes the list visible again. A search with no result therefore leaves a message behind, and repeated empty searches add more messages. The adapter is also never told that its data changed.

I'll clear the three lists at the start of `binddata`. I'll tag the empty-result TextView so the next call can find it with `findViewWithTag` and remove it. Keeping a field for the view would also work, but a tag is simpler. `binddata` runs before the adapter is built on the first pass, so `notifyDataSetChanged` needs a null check on `adapterRecherche`. When there are matches, the list goes back to `View.VISIBLE`. Separately, the cursor and `db` in the load loop should be closed after reading. A test should run a query with no match and then one with matches. It should check that the list is visible, that no message view remains, and that only the new matches are listed.